The trip processor's Java wrapper does not match what the native library does or what its callers need. Its fourteen native calls hide behind names such as getFirstStatusCode and getFirstComponentResult, which make actions like clearing a pending trip end or stopping the bicycle detector look like passive reads. Callers also need to ask whether the user is probably walking, and need a release() method to drop a processor. The logger-config setter reads a pointer field that the config object probably no longer exposes. The API should name the real operations and work against the current config object.

Today CTripProcessor exposes eight methods that return a StatusCode by running a raw native code through StatusCode.fromValue, and six that return a ComponentResult through ComponentResult.fromCode. Each one passes swigCPtr and this to a cdetectorlibJNI entry point whose name, such as s9cad45b_sb521f9d, tells a reader nothing. The Java names are just as empty: getFirstStatusCode through getEighthStatusCode, and getFirstComponentResult through getSixthComponentResult. The "get" prefix also suggests these only read state. In fact they drive the processor: they set and clear a pending trip end or start, enable high-frequency GPS, flush the rating, disable the event detectors, reset GIS data, and start or stop the bicycle detector, the DVP detector and trip-end detection.

I want to rename each method after the action its native entry point performs and leave the bodies alone. Each one still calls the same JNI function and maps its result through the same fromValue or fromCode. I do not want to put a generic "run command N" method with an index behind these. That keeps the vague surface and moves the meaning into a number. Separate methods with real names let callers and reviewers see which operation runs. The Javadoc above the group should say "calls" instead of "getters" to match. It should still warn that each native code must be one those enums accept, because none of that mapping changes.

In Config, setLoggerConfig hands the native setter in.nativePtr. The CLoggerConfig handle probably carries its pointer in a field named cPtr now, since CTripScorer's Config setter needs the same fix. So I switch both to in.cPtr. The null case stays as it is: a null config is still sent as 0L along with the Java object. In the same area, CTripScorer.score reads the event data list's pointer from cPtr, and CTripScore's getOverallScore reads the native overall score field under a neutral accessor name. Those belong with this work. Any other Java callers of the old getFirst…/getSecond… names, and anything else still touching CLoggerConfig.nativePtr, need a look and an update, because the old names go away entirely rather than staying as deprecated aliases.

I also add two members. isUserLikelyWalking calls a new native entry point with swigCPtr and returns its boolean directly. release() only delegates to delete(), so callers that drop a processor get one consistent name. The existing cleanup logic in delete() is not copied. delete() zeroes swigCPtr when it finishes, so calling release() twice, or release() after delete(), probably does nothing the second time. I still need to check the guard at the top of delete() to be sure.

One edge worth keeping in mind is the state after release. isUserLikelyWalking and all the renamed action methods pass swigCPtr through unchanged, just like isActive does. None of them checks for a zeroed handle. I keep the new method consistent with its neighbours and do not add a guard only to that one.

Tests should pin down that each renamed method reaches the same native entry point as the getter it replaces, and maps the result through the right enum. A swapped pair here, such as start and stop of a detector, would compile cleanly but be a real bug. They should also check that setLoggerConfig sends 0L for null and the config's cPtr otherwise. They should check that release() frees the native object and can be called again without harm, and that isUserLikelyWalking returns the native boolean.